The character basic info screen and the character skill loop screen currently share the same composable body as most other static screens, so they do not show anything specific to a character's basic info or to its skill loop. Users opening either screen get generic content instead of the character-focused view they expect. Each of these two screens should render its own dedicated content. All the other static screens, including the ones registered next to them, should keep behaving exactly as they do today.

In StaticScreens, every screen is a ComposableLambda built from a fixed numeric key, a false flag, and an IndexedLambda whose index selects which body to render. CHARACTER_BASIC_INFO and CHARACTER_SKILL_LOOP both use IndexedLambda(2), which is the shared index used by most entries, for example FILTER_CHARACTER, ALL_PICS and SUMMON_DETAIL. That is why both screens fall back to the generic body. Elsewhere in this file, index 0 goes to COMIC, index 1 to the TOOL_MOCK_GACHA entries, and index 3 to CHARACTER_VIDEO. So the fix is to point these two screens at bodies of their own.

I am giving CHARACTER_BASIC_INFO index 4 and CHARACTER_SKILL_LOOP index 5. The alternative would be to add branching inside the shared index-2 body, but that would make one body depend on which screen called it. A separate index per screen fits how CHARACTER_VIDEO and COMIC already work. The numeric keys stay as they are, so the composition identity of each screen does not change.

The other part of the work is in IndexedLambda, which probably dispatches on its index with a switch. Cases 4 and 5 still need to be added there. Each must call the right screen content with the same arguments that index 2 receives, because an index with no case would probably throw or render nothing. I also need to check that nothing else already uses 4 or 5. A test should open each of the two screens and confirm it shows its own content, and confirm that a screen still on index 2, such as FILTER_CHARACTER, looks the same as before.